When the fans count arrives as something other than a plain integer string, such as an empty or formatted count from a link's fans_count, the fan-count check quietly answers "not large". That hides malformed data. Such values should instead fail loudly with a NumberFormatException, so bad input is noticed rather than masked. A count of "10000" should still count as large and "9999" should not.

Right now `isFanCountLarge` runs `getFansCountNum()` through `StringsKt.toIntOrNull`. A null result falls through to `false`, so an empty or formatted count looks the same as a small one. I want strict parsing, so I'll use `Integer.parseInt` and keep the `>= 10000` threshold unchanged. This drops the null-handling path entirely rather than adding a separate validation step.

The value is probably computed lazily, so the exception won't show up at injection. It will appear on the first `adjustIndex` call. In `dispatchAvatarClick`, `adjustIndex` runs before the `currentUserId` null check, which means a parse failure surfaces ahead of a missing-user error. I'll update both comments to state this ordering.

The edge cases are an empty string, formatted counts with separators or suffixes, and values beyond int range. All of these now throw instead of yielding `false`. Parsing of the "index" extra in `NoteDetailArgs` moves to the same strict behaviour: blank or missing still gives 0, and non-numeric text throws out of `parseIntent`.

Tests should pin down four things: "10000" gives true, "9999" gives false, an empty or formatted count throws NumberFormatException, and that exception comes from the first `adjustIndex` or `dispatchAvatarClick` call.